The Kotlin file that holds the button content lambdas for the request (solicitudes) screens does not build, and the Java screen code cannot reach its constants. Several labels pass values that are not the types Compose expects for colour, font size and spacing. The Java callers expect to read these lambdas as plain static fields on a class named RequestButtonContent. The buttons should compile, look as intended (white label text, 12–14 sp sizes, the same brand colour as before), and be usable from Java without any changes on the Java side.

Each constant in this file is an `internal val` holding a `@Composable RowScope.() -> Unit` lambda that draws a button label. From Kotlin that is fine, but Java sees a top-level property as a getter on a file-level class whose name comes from the file. The Java screen code probably expects a class called RequestButtonContent with public static fields named after the constants. I still need to check those call sites. As things stand, that class does not exist and the fields are not fields. So I want the file class named explicitly and each value exposed as a real field.

I could add getters or move the lambdas into an object. Both would force every Java caller to change, and the other screen files already refer to the names they expect. Naming the file class RequestButtonContent with `@file:JvmName` and marking each constant `@JvmField` keeps the Kotlin source almost the same. It also gives Java exactly the static field shape it uses. The doc comments warn that several constants look identical but are separate lambdas, and that editing one does not change the others. I keep every constant separate so those notes stay true.

The lambda bodies have type mismatches too. `Color.d` is not a Color the compiler accepts, and the intent is clearly white text on filled buttons, so I use `Color.White`. `t_2.w(n)` gives a packed long rather than a `TextUnit`. The Java side's `TextUnitKt.w` documents this, since it just forwards to `j0.t_2.w`. In Kotlin, `13.sp` and the other sizes say the same thing with the right type. `c_2.c` is a `Long`. If it follows the pattern of its neighbours `t` and `u` in `c_2`, which store `value.toLong()` of a theme colour, then it is a packed Color value. That means `Color(c_2.c.toULong())` rebuilds the same colour. `Color(c_2.c)` would be wrong, because the Long constructor reads ARGB, as the note on DELETE_FROM_MARKET_BUTTON says. That constant uses a real ARGB literal and stays as it is.

In NEW_BUTTON, the sizing helpers `d_2.o` and `d_2.s` probably take a plain float rather than a `Dp`. They are passed `16f` and `4f`, which keeps the 16 dp icon and the 4 dp gap the comment describes. I should confirm their signatures before relying on that. `MaterialTheme.colorScheme.s` and `.w` only resolve with imports from the material3 package, so they look like extension properties there. I add those imports along with `sp`. After this, `Modifier` and `dp` may no longer be used; I need to check and drop any imports that are left unused.

Some things stay as they are: the labels that go through `o_2.I` (CONFIRM_BUTTON and CANCEL_BUTTON), the text literals, and the font weights. The only intended visual change is that the colour placeholders now resolve. Outside this file, the Java screen content needs to agree on the class name and field names. The helper that holds `c_2` also gains its dispute-notice colours for that screen.

A test should check that the Java side compiles against `RequestButtonContent.CONFIRM_BUTTON` and its siblings as static fields. A rendering test should check that VIEW_DEAL_BUTTON shows white bold text and that PROPOSALS, LATER and PROBLEM_REPORT use 13 sp. It should also check that COUNT_VERSION_BUTTON and VIEW_SUPPLIERS_OUTLINED_BUTTON draw exactly the colour stored in `c_2.c`, not an ARGB reinterpretation of it.